The horizontal ads adapter still calls the grid, ring-screen, image-loading, list and reporting helpers by names that do not match the utility API the other card adapters are moving to. This is probably what blocks the adapter from building against the shared utilities, and it leaves the card adapters inconsistent with each other. The adapter should use the same helper names the sibling adapters use. Behaviour must not change: side margins, gaps, background and rounded-image loading, content-size tracking, and the single display report when the first item binds.

Today the adapter builds its layout helpers from `GridUtils.getPageMargin()` plus `RingScreenUtils.getInstance().getEdgeInset()`. It uses that sum as padding in the common helper and as left and right margins in the square helper. The square helper's auto-expand gap comes from `GridUtils.getColumnGap()`. Binding loads the widget background through `ImageLoader.loadImage` and item images through `ImageLoader.loadWithCorner`. The data path records `ArrayUtils.size(dataList)`. The display report goes through `ReportEventUtil.buildWidgetReportParams` and `reportEvent`.

Other adapters are switching to the names `getGridMargin`, `getPadding`, `getGridGutter`, `sizeOrZero`, `isNullOrEmpty` and `loadImageWithResources`. The two-drag-eight and scroll-channel adapters compute their horizontal margin as `GridUtils.getGridMargin()` plus `RingScreenUtils.getInstance().getPadding()`, so this adapter should do the same. I'll move every call site here to the matching names. That means `getGridMargin`, `getPadding` and `getGridGutter` for layout, and `loadImageWithResources` and `loadRoundedImageWithResources` for images. It also means `sizeOrZero` for the content size, and `buildWidgetMapPromiseDefault` with `reportEventData` for the display event.

I prefer renaming call sites over keeping forwarding aliases in the utility classes. Aliases would leave two names for one helper, and the sibling adapters are already converging on one set. I'm assuming each new method has the same semantics as the one it replaces, but I should check that rather than trust the names. Three things need confirming. First, that `getGridMargin` returns what `getPageMargin` did, and `getPadding` what `getEdgeInset` did. Second, that `getGridGutter` matches `getColumnGap`. Third, that `sizeOrZero` returns zero for a null list, as the old size helper probably did. That last point matters because `setContentSize` feeds `mContentSize > 1`, which picks one or two spans in the square helper.

The argument shapes stay the same. The background load still passes the same drawable as placeholder and error image. The rounded load still takes the `emui_corner_radius_mediums` radius and the default module background. The report still fires only when `position == 0` and `contentType` is non-null. It still casts `addReportResult.getResult()` to a `LinkedHashMap` and sends `evtWidgetDisplay` with the activity and fragment. I need to confirm that `buildWidgetMapPromiseDefault` resolves to a result whose payload is still that map, or the cast will fail at runtime. The log line that prints the margin should print the new value so the logs stay meaningful. The other adapters need the same treatment, and that work is already under way.

Tests should pin down a few things. The common helper's padding and the square helper's side margins must equal grid margin plus ring-screen padding. The vertical gap must still come from `emui_dimens_element_vertical_middle`. A null or single-item list must give one span, and two or more items must give two. The background must load only once while `isSetBg` stays set. Finally, exactly one display event must go out when the first item binds, carrying the map built for that content type and data position.